The workflow diagram of an event template behaves wrongly in three places. When two flows leave the same step, for example one per result, the diagram treats the second as one it already has. When a flow is copied into the diagram, its date calculation type is lost. When the diagram is saved and the database refuses the steps, the flows are still saved and the save reports success. Flows should be told apart by their own identity, every flow setting should carry over, and a failed save should stop and be reported.

In the loop that checks whether a WkfFlow is already in a collection, the match is on getIDSTEP. That is the step the flow leaves from, not the flow itself. Any two flows out of one step look identical, so a step with results "Ok" and "Ko", each with its own flow, probably ends up with only one of them in the diagram. The identity of a flow is IDFLOW, so the comparison has to use that, with the same equals(…, true) form. In the block that copies a WkfFlow into a dgFlow, setISDATEEDITAB is called twice and DATECALCTYPE is never copied. The second call was almost certainly meant to be setDATECALCTYPE, and I am changing it to that rather than just dropping the duplicate. The other copied fields stay as they are.

The save routine calls DGSTEPS.SaveToDB and then DGFLOW.SaveToDB and ignores both results, so it always returns 0. Flows point at steps through IDSTEP and IDNEXTSTEP. Saving flows after the steps were refused leaves them pointing at rows that may not exist. I am chaining the two calls so that a refusal of the steps skips the flows. If either call is refused, the routine returns -1, the same code the catch path is expected to use. A nested if would also work, but a short-circuit condition keeps the step-then-flow order in one place. The callers that read this return value probably need a look to make sure they handle -1.

Tests should cover three things. A step with two outgoing flows keeps both in the diagram. A flow's date calculation type survives the copy. A refused step save leaves the flow table untouched and makes the save return -1.